A disclosure variable's chapter should be recorded as a plain chapter id, the same way datasets already store it. Today it is a chapter reference. Other behaviour depends on reading that id directly, such as removing a chapter's variables when its board is deleted. The web design test should check the stored id.

The web design test creates a variable, reads it back from fidm_disc_variable, and compares chapter1 with the id of the object behind the "chapter" reference. Elsewhere the model already uses a plain "chapterid" long: datasets are saved with "chapterid", and the analysis list test now saves variables with "chapterid", where 0 means model scope ("scope" "1") and a chapter's pk means scope "2". The field is probably being turned from a reference into a plain long so that variables and datasets behave alike. That means the old assertion would no longer find a chapter reference in the stored data, or would no longer mean anything.

I update the assertion to read getLong("chapterid") and compare it with chapter1 as a long. I keep the rest of the flow unchanged (the refresh message, the edit child form). Other places that still read "chapter" need a look, such as the variable edit form and the queries that delete by chapter. The test should pin that saving from a chapter stores exactly that chapter's id.